When a DeleteClientGlobalSettingsRequest has no settings but does have a counter, its string form probably starts the field list with a stray separator right after the opening parenthesis. Both the full and the length-limited string forms should list their fields cleanly.

Both string builders, the plain one and the one bounded by a maximum length, append the fields in order: settings first, then counter. Each later field probably starts with a separator, on the assumption that something came before it. When settings is null, counter's separator lands directly after the opening parenthesis. The prefix is probably "<", the 33-character class name and "(", which is 35 characters, so the stray character sits at index 35.

Reworking the separator logic into a "first field" flag would be cleaner, but that pattern probably spreads across many message classes. The smallest fix is to check once, just before the closing ")>", whether settings is null and the buffer is longer than 35, and if so delete the character at index 35. The length guard covers the case where counter is also null and nothing follows the parenthesis. If the separator is more than one character, deleting one may leave a leading space, which still needs a look.

In the bounded variant, the deletion happens before the "..." cutoff, so the final length logic is unaffected. Tests should cover: settings null with counter set, both null, both set, and the bounded form at a small maximum length.